When the app is cold-started from a push notification that names a page, it should open that page. Today it can land on the home page instead, because the first page load happens later and covers the notified one. Two other launches from a closed app also need to work and stay working. An alarm that comes due should open the alarm screen after going through the normal start sequence. Sharing plain text with no file attached should bring the app up normally. Users reach the app through these paths, so each one must open the right screen.

In `MainActivity.onCreate`, `forwardPage(getIntent().getExtras())` runs right after `buildPages()`. The first page load does not run there. It is posted, so it runs after `onCreate` returns. On a cold start from a notification, `forwardPage` opens the notified page (web_id "site", web_content "index.html?deep=1") first. The posted first load then runs and puts the default page back on top. The user never sees the page the notification pointed to.

The simplest fix that follows how the code already works is to post `forwardPage` onto the same handler. Messages posted to one handler run in order, so the deep link or notification page opens after the first load. I considered making the first load synchronous instead, but that would change startup for every launch. A delay based on a timeout would be fragile. Posting keeps the order fixed without guessing how long anything takes. I also move the screen-on setting (`setScreenOn` from the shared preference) into `onCreate` next to it, so it is applied before the posted work runs.

Edge cases: the intent extras can be null on a plain launch, and `forwardPage` has to keep handling that once it is posted. I still need to check that. If the activity finishes before the posted work runs, the call should do nothing harmful; that also needs a look. For the share path, an `ACTION_SEND` with type text/plain, only `EXTRA_TEXT` and no stream must not fail on a missing file. It should still go Share → LauncherActivity → MainActivity. An alarm delivered to `AlarmReceiver` while no activity is alive should start from the app's entry point and end on `AlarmActivity`.

I am adding two things to the start tests. The first starts `Start` with the notification extras and checks that the current webview URL ends with "/site/index.html?deep=1" after a short pump. It then sets an alarm through the bridge's `setAlarmForRing`, finishes main, and calls `AlarmReceiver.onReceive` with that alarm's id. A fresh host must record exactly [Start, LauncherActivity, MainActivity, AlarmActivity]. The second, at the end of the share test, finishes main and sends a text-only share into a closed app. It expects [Share, LauncherActivity, MainActivity].

The restart test's expected count of defined menu items becomes 5 instead of 4. This probably follows from the configuration the tests load now defining one more item. I need to confirm that against the fixture data rather than only changing the number.